The debug screen's click handlers cannot reach the screen's view model in a supported way. They reach into a private lazy field on the activity, and the screen exposes its view model to the base activity through a separate override. The debug buttons, such as scheduling checks or resetting ads-free, should work through one public, typed view model property.

Today DebugActivity keeps its view model in a private lazy property, viewModel, backed by Koin's viewModel(). It hands that to BaseActivity through a separate getViewModel() override that returns the wider BaseViewModel type. The click listeners, ShareClickListener and ToolbarClickListener, depend on the private field and call this$0.viewModel.getValue() on the delegate. That only works against the property's internal shape, not a real accessor. I want one property: an override val viewModel of type ScheduledTimeCheckViewModel. This probably matches an abstract val on BaseActivity. Because a val may narrow its type, the base class still sees a BaseViewModel, and Java callers get a typed getViewModel() getter. I then drop the hand-written getViewModel() so it does not clash with that getter. The listeners switch to getViewModel() and keep their cast, which is now redundant but harmless.

The imports also move. The cache and work click handlers now come from the shared app.ui packages, imported under their old local names through aliases, so the rest of the class body stays untouched. That ToolbarClickListener branches by action code and casts its target accordingly needs a quick check, so that each DebugActivity branch still gets the right activity. A test should tap the schedule button and check that initiateChecks2(6) reaches the repository. It should also check that the reset action receives the view model's component.